The shared test helper in the fileBrowse test package has the name S4Storage, which says nothing about what it does. Its own doc comment says it sets up test files on storage, runs the app's scan, starts screens and reads what they show. Renaming it to describe that role would make the tests that use it, such as FileBrowseActivityTest and SearchActivityTest, easier to read.

S4Storage is the helper that FileBrowseActivityTest, SearchActivityTest and at least one other test lean on. They import its static members and call it by class name, as in S4Storage.start(FileBrowseActivity.class, null), and SearchActivityTest also calls S4Storage.click(list, i, id). The "S4" prefix is unclear to a reader, while the class comment describes storage files, the scan, and started screens. I am renaming the class to StorageScreens and moving the file to match. I am not splitting the class into separate storage and screen helpers, because the pieces share state such as the sStarted list of controllers.

This is a plain rename, so behaviour stays the same. Every reference needs updating: the static wildcard imports, the explicit class import in SearchActivityTest, and the qualified calls to start and click. The wildcard imports pull in names like root() and resetScan() without qualification, so those call sites need no edit. Other users outside these tests probably exist and still need a search. No new test is needed. The existing tests compiling and passing unchanged is the check.